The server-error dialog starts a countdown, but closing the dialog does not stop it. The timer keeps running and can still fire its callbacks after the dialog is gone. Closing the dialog should end the countdown so nothing acts on a dismissed dialog.

SeverErrorDialog holds its CountDownTimer in the timer field, and countDown() starts it from onCreate. The field's own doc says nothing cancels it on dismissal. So when the dialog closes, the timer keeps ticking. Its onTick/onFinish probably touch the binding or call the listener, and that happens against a dialog that is no longer showing. Dialog already has a lifecycle hook for closing, onStop. Cancelling there with timer?.cancel() covers dismiss, cancel and hide-via-dismiss paths in one place. I prefer that to wiring a cancel into each button handler or a setOnDismissListener, which a caller could overwrite. The null-safe call handles the case where the dialog stops before the timer exists. I'll update the field's doc to match.

EnjoyDialog has the same shape with its infinite ValueAnimator. I'm keeping a reference to it and cancelling it in onStop the same way. The other files that probably start timers or animators in dialogs still need a look. A test should show that after dismiss, onFinish never runs and the listener isn't invoked.